On Android 8 to 11, a user who grants only precise location during location onboarding should still count as having given location access, so the geo-info work runs. The onboarding grant test only covers both permissions being granted, so it cannot catch a failure here.

Today the test clicks the explanation's right button and grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It then answers onRequestPermissionsResult with PERMISSION_GRANTED for every requested permission. That is the Android 12+ style answer. It never covers the older platforms, where the precise permission comes back alone. Any check that insists on the coarse permission, or on every requested entry being granted, would pass this test and still leave those users stuck with no geo-info work. The production permission check probably needs to accept the precise grant on its own, and I still need to look at how it reads the result.

I could add a second test and keep the current one. But the both-granted case is already trivially covered by an "either permission" check. The fine-only case is the one that can break, so I am changing this test to it. The shadow should grant only the fine permission. The result array should be built per requested entry: fine is granted, and anything else, such as coarse, is denied. The result then matches what the platform reports. The rest of the test, which waits for the enqueued geo-info WorkInfo, should then show that onboarding still starts the work.